Several composables build their colors by calling a helper named only `p4.d` with a packed ARGB long. The name says nothing about what the call does. Readers of the action button content, the stream controls panel and other screens must guess that it turns an ARGB value into a Compose color, and the nearby comments keep repeating "p4.d color". I want these call sites to go through a helper whose name says it makes a color from a long, with comments that match. Rendering must not change at all: same colors, labels, sizes and icons.

In `ActionButtonContent`, each branch of the content lambda draws a label or icon. Where a fixed color is wanted, the branch passes `p4.d(...)` with an ARGB literal such as 4286349979L or 4287928752L into `TextComposables.text` or `IconView.icon`. The status message uses one such color. The "Pegar IP" icon and its label share 4281908728L. "CANCELAR" and "Cancelar" both use 4287928752L. "CREAR" passes no explicit color, only `TextColorDefaults.primary`. The comments above these calls describe the arguments in terms of "a p4.d color", so the unclear name has leaked into the documentation too.

There is no bug here. The need is readability. `p4.d` is an unclear name for what is almost certainly a long-to-Color conversion. Anyone comparing the branches has to trust the comments to know the third argument is a color. `StreamControlsContent` has the same pattern for its title and for `streamColor`, `recordColor` and `pauseColor`, and other files probably do as well. So I want a single well-named entry point, `CommonValues.colorFromLong`, used consistently, with the comments saying "Color(argb)" so they describe the meaning rather than the helper.

I considered going further and lifting each literal into a named constant. The shared 4287928752L used by "CANCELAR" and "Cancelar" invites that. But naming colors means deciding what they mean in the design, and that is a separate change that touches far more lines. Simply leaving `p4.d` in place and leaning on the comments is what the code already does, and it is exactly what hurts. Routing through a descriptively named helper keeps every call site a one-token change and leaves the literals visible, so they can still be compared by eye.

The main edge case is behavioral equivalence. The new helper must return exactly the same packed value that `p4.d` returns for these inputs, since it flows into text and icon color parameters. I need to check whether `colorFromLong` is a thin delegate to `p4.d` or reimplements the conversion. If it reimplements it, the alpha handling for these fully opaque 0xFF-prefixed literals has to match. Nothing else in the calls changes: the size packing via `ProcessListComposables.packIntToLong(11)` and `(12)`, the `TextColorDefaults` arguments, and the trailing flag integers (3462, 200070, 390, 3504 and the rest) all stay as they are. Those integers encode which parameters were supplied, so altering them would change defaults silently.

The rename has to land everywhere at once so no file keeps the opaque call while its comments talk about Color(argb). `StreamControlsContent` changes alongside this file. I still need to search the project for any remaining `p4.d` color uses in other screens and convert them too. I also need to make sure `CommonValues` is imported or reachable from each package that uses it. Comments that mention "p4.d" must be reworded. The one above the "CREAR" case should now read as neither a Color(argb) nor a packed size being passed.

A test should pin down that `colorFromLong` produces the same value as the old conversion for the literals used here: 4286349979L, 4281908728L, 4287928752L, and the stream panel's 4293870660L, 4294538006L and 4294286859L. A screenshot or semantics check on the action button labels and the "Pegar IP" icon tint would confirm that nothing visible shifts.